The generated injection classes in the article module use several different provider and factory types: inject.ValueProvider, inject.Provider, injection.Provider2 and some whose names are unclear. GalleryActivity_MembersInjector still depends on inject.ValueProvider. All of these classes should use Dagger's own provider and factory types, so they line up with each other and with the Dagger runtime.

Right now GalleryActivity_MembersInjector keeps its GalleryActivityTracker provider as an inject.ValueProvider. It takes that type in its private constructor and in the static create method. The class already implements dagger.MembersInjector, so it mixes a Dagger interface with a provider type from outside Dagger. Callers of create probably hand it a GalleryActivityTracker_Factory. That factory is moving from ValueFactory and ValueProvider to dagger.internal.Factory and dagger.internal.Provider, so this injector has to accept the same Provider type or the two stop fitting together.

The fix is to swap the import and the three type references for dagger.internal.Provider. The field stays private final, and create still returns a new injector built from the provider it is given. I am not adding an adapter around ValueProvider. That would keep two provider hierarchies alive, and the rest of this sweep removes them everywhere. The injectMembers body, which I don't touch, still needs a look to confirm it calls only get(). Other callers of create in the component also need checking. A compile of the component graph should pin down that every create call type-checks against the new Provider type.